The dashboard jobs test checks that a checked item stays checked when its confirmation dialog is answered with the negative button, but not when the dialog is dismissed with back. A back-dismissal should also leave the item checked, and the test should cover that path.

In DashboardJobsTest, tapping a checked item opens an AlertDialog. The test currently presses BUTTON_NEGATIVE, waits through HubTestSupport.waitFor, and asserts that text.isChecked() is still true. After that it taps again and confirms with BUTTON_POSITIVE. The cancel path is untested. Canceling a dialog, as back does, fires the cancel listener rather than the negative button's click handler. If the code only restores or keeps the state in the negative handler, a back-dismissal could leave the item unchecked and no test would catch it.

I'm adding the case between the negative and positive steps so the sequence stays linear. I tap the item again, fetch the newest dialog through ShadowDialog.getLatestDialog(), and call cancel() on it rather than dismiss(), because cancel() is what back triggers. Then I wait and assert that text.isChecked() is still true. The positive step after it should still see a checked item and be able to change it, so it needs no edits. If the new assertion fails, the production dialog probably needs a cancel listener, and that code still needs a look.